Node entity access is cluttered with explicit casts. Callers write things like `((UserShip)node.getEntity())` or `((UserDock)sprite.getEntity())` just to reach fields such as `item`, `repairtime` or `ship.type`. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Nodes should hand back their entity already typed, so this code reads plainly.

In the sell-ship confirm path, the menu checks whether the ship still carries items. To read `item`, it casts `((ShipNode) mNode).getEntity()` to `UserShip`, and it does that twice in one condition. The cast is needed because `getEntity()` probably returns a general entity type. Every caller pays for that: the update handlers, BubbleSprite and ShipNode all repeat it, AcademicPopup casts to `UserBuilding` instead, and ShipNode also casts dock entities to `UserDock`. The better fix is to give the node classes an entity type known at compile time, likely through generics or covariant returns, so that a `ShipNode` entity is a `UserShip`. Writing a helper per call site would only move the casts around.

Once that is in place, I drop the `UserShip` cast here and keep the null and size check on `item` exactly as it is. The same cleanup applies to the other callers, along with their now-unused imports. The `(int)` casts in ShipNode around `terrainToLandscape` also go. That probably means the coordinates and widths already have the right types, but I still need to check that, since narrowing could matter. The behaviour to pin down stays the same: selling a ship with a non-empty `item` list shows the tip popup and returns true, and a ship with no items goes on to the confirm dialog.